The fragment base class API is being renamed across the app. The lifecycle hooks become initViews and initData, the empty-state helper becomes showEmptyMessageWithImage, the progress helper becomes showLoading, and the context field becomes context. Every fragment subclass, including this country-category screen, still uses the old names and must be updated so the project compiles and keeps its current behaviour.

This fragment overrides initView and initPresenter. It calls showEnmpty when categoryData, its childCategories or their count is empty, and it reads mContext in getWindowWidth to reach the WindowManager. Once the base class exposes the new names, these overrides stop matching and the references no longer resolve. The fix is a straight rename: initView becomes initViews, initPresenter becomes initData (still empty here), showEnmpty becomes showEmptyMessageWithImage with the same message, drawable and false flag, and mContext becomes context. I am not changing any logic. The empty view still shows and setup still continues afterward, as the existing comment says.

I'm renaming at the call sites and not keeping deprecated aliases in BaseFragment. The sibling fragments (RecommendFragment, SearchFilterFragment, CategoryFragment) are moving to the new names too, and old aliases would leave two APIs in use. I still need to check that getEnmptyLayout keeps its name in the new base class, since I'm not touching it. @Override on both hooks means the compiler will flag any mismatch. The real test is that this screen still builds, and that with no child categories the empty message and image appear without a crash.